Screens that use the multi-state status view switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Each screen repeats these numbers and keeps a comment explaining which one means what. That is easy to get wrong and hard to read. The state ids should be named once by the status view, and every caller, including the balance account screen, should refer to them by name. What each screen shows in each situation must stay exactly as it is today.

Today the balance account screen registers a LoadingView under 3 and an ErrorView under 1. It calls setViewState(0) in showBalance. In the error path it calls setViewState(1), but only when tabLayout is GONE. The other screens follow the same scheme, and some also use 2 for an EmptyView. The only thing keeping these numbers consistent is a comment repeated in each file, such as "State ids: 0 content, 1 error, 3 loading". One mistyped digit would show the wrong view, and nothing would catch it.

I want MultiStateView itself to own named constants for content, error, empty and loading. Callers then import MultiStateView and use STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. A separate constants class or an enum was possible. But the status view is what interprets these ids, and switching to an enum would change the signatures of addStateView, setViewState and their variants. The constants have to keep the values 0, 1, 2 and 3 so nothing changes at runtime. Ids that are stored elsewhere, such as layout attributes or saved state, probably still work as they do now, but they still need a look.

The same replacement has to go through every caller. That includes the differently named registration methods: setViewForState, addViewForState and setStateView. The existing comments can stay, since the values do not change. A test should fix the four constant values. It should also confirm two things on this screen: a failed update shows the error view only while tabLayout is GONE, and a successful balance update switches to content.